The nearby-shops fragment still uses the old pull-to-refresh list view from the app's own view package. Other screens are moving to the shared list view in the baseui module. Switch this fragment's shop list to the shared one, so there is one maintained component. Refresh and load-more should behave as they do now.

Right now Nearby_shops_Fragment declares its shop list as SingleLayoutListView2 from com.valvitec.consumer.view. It casts the result of findViewById(R.id.self_nearshop_lv) to that type and uses its nested OnLoadMoreListener and OnRefreshListener. It then calls setCanRefresh(true) and setAutoLoadMore(false) on it. The goal is to drop this fragment's dependency on the local duplicate and use SingleLayoutListView from com.valvitec.consumer.baseui.view instead. The simplest way is to swap the three imports, the field type and the cast. The listener implementations and setter calls can stay as they are, because the shared class appears to expose the same nested interfaces and methods.

I still need to confirm that the baseui class really has setCanRefresh, setAutoLoadMore and any other methods the fragment calls later. Its listener callback signatures must also match. Otherwise the code won't compile. The layout that defines self_nearshop_lv almost certainly names the old class in its XML tag. It has to point at the baseui class too, or the cast fails with a ClassCastException at runtime. That is the main edge case. A check should inflate the fragment and confirm that pull-to-refresh and manual load-more still fire. Whether the old view class can then be deleted depends on other callers, which I'll check separately.